The HTTP-error test only gets its 404 because the topic feed has no route on the test server. Once the server serves that feed, the test breaks. The 404 half of the test should instead hit a request that is meant to stay unrouted, so it keeps checking that HTTP errors reach onError.

Right now httpErrorAndNoServerGoToOnError calls HttpRequest.getNewTopicList while the server runs. It expects "before /pai/topics", "error 404", "after". Then it stops the server, repeats the call and expects "error -1". The comment says the feed is not served "yet", so the first half depends on a gap that will close. The server probably serves /pai/topics now or soon, and then the first call stops returning 404. I won't drop that route from the test server, since other tests probably need it. I'd rather get the 404 from a request that is unrouted on purpose. The legacy like call, ForumPublishClient.pingThread("1", "1", "t", 1, ...), goes to /forum/thread/ping, and the test server has no route for that legacy form.

The second half stays as it is. With the server stopped, any route gives "error -1", so getNewTopicList can stay there. The wait for six events is unchanged. The test should pin the full event order: "before /forum/thread/ping", "error 404", "after", then "before /pai/topics", "error -1", "after". That confirms the request is recorded before the call, the error goes to onError, and the "after" callback still runs in both cases.